The search flows for photos and users build a NetworkException for network errors by naming its constructor parameters. With NetworkException being reworked, those names can no longer be relied on. Search must still compile and report the localized "try again later" message with the error code.

In both search paths, SearchInteractor handles a non-null networkError the same way. It takes networkError.code, builds a message from the string resource proizoshla_oshibka_povtoritie_popytku_pozzhie with " ($errorCode)" appended, and creates a NetworkException using the named arguments message and code. That exception goes to updateSearchPhotosFailure or updateSearchUsersFailure. NetworkException is changing elsewhere, so those parameter names probably no longer exist or can no longer be used as named arguments, for example if it becomes a Java class or its parameters are renamed.

The smallest fix that does not depend on the new names is to pass the two values by position, message first and then the code. That only works if the reworked constructor keeps that order, which I still need to check. A test should confirm that each failure callback gets an exception whose message includes the code in parentheses and whose code matches networkError.code. Other callers that use named arguments probably need the same change.